Around fixed toast messages, the code wraps each ToastUtils.show call in a check of whether the literal text contains "was cancelled" or "非法请求". A fixed literal never contains either, so the guards do nothing except clutter the code and mislead readers. Remove the guards and show these messages directly, with no change in behaviour.

In FeedbackFragment, when the cached feedTypeList is empty, the code puts the error text into a local message and shows it only if it contains neither "was cancelled" nor "非法请求". That text is a fixed literal, so the condition is always true and the toast always appears. The same pattern is repeated across many places: step handlers, OCR and license checks, ForgotPwdViewModel, ISStep6Fragment and InfoSuppliedFragment. Some copies use && inside an if/else, some use ||, and some use a when. In every case the fixed text decides the result, so the toast is shown unconditionally. The filter probably came from handlers for server or cancellation errors, where the text varies and the check matters, and was pasted onto constant messages.

I will call ToastUtils.show with the literal directly at each site. I keep the surrounding try/catch so any exception from the toast is still swallowed, and I leave the rest of the logic alone. Here that means the re-request of feedback types. I will not add a shared helper, because there is nothing to filter. Guards that check a dynamic error message should stay, and those sites still need a look. A test should confirm that the feedback-type failure toast still appears when the list is empty.